The migration helper leaks resources. An input stream it opens is never closed once reading finishes, whether reading succeeds or fails. The JDBC ResultSets returned by the column and primary-key metadata lookups are also left open. Over a long migration run that touches many tables, these unclosed handles and cursors can pile up. Every resource the helper opens should be released once it is done with it, including when an exception is thrown.

In the first spot, an inputStream is read inside a try block whose catch clauses log the exception messages through logMsg, but nothing ever closes the stream. In the metadata methods, rsColumns comes from meta.getColumns and rsPrimaryKey comes from meta.getPrimaryKeys. Each is iterated to fill colList or priKeyList and then dropped without close(). If next() or a getter throws SQLException partway through, the outer catch logs the error and the ResultSet stays open until the Statement or Connection goes away, and that may be long after. The loop exits normally on success, but nothing closes the set there either.

I'm adding finally blocks instead of try-with-resources so the existing catch and logging structure stays as it is. It may also matter if the project targets an older Java level, which I'd need to check. For the stream, I null-check it in finally because opening it may itself fail, and I ignore IOException from close() so it cannot hide the original error. For the ResultSets, the try starts right after the getter returns, so the variable is never null inside it. A close() failure there propagates as SQLException to the existing outer catch, which logs it. A test should confirm that each ResultSet is closed after a full iteration and also when next() throws, and that the stream is closed on both the success path and the IOException path.